On the assets screen, most supported coins show an account card under the balance header, but DOT (Polkadot) accounts show nothing. The account data is already loaded for DOT. It is just never displayed, so users cannot see their DOT account or staking status the way they can for the other coins. DOT accounts should get a card of their own in the same slot, and it should be refreshed the same way the other cards are.

In `addCoinCustomView`, each coin type branches to build an `AccountCardView` around a coin-specific item, casting `currentAccount.getAccount()` to the bean type that matches the coin. The DOT branch is deliberately empty, and the doc comment says so, so `view` stays null and no card is appended. `DotStatusBean` is already imported and is evidently the bean the loader produces for DOT. That means the missing piece is a view that renders that bean, not new loading logic.

I'll add a `DotAccountItem` view in the assets view package and wrap it in `AccountCardView` like the others. I won't reuse something generic like `AtomAssetsItem`, which TOMO uses with `StakingStatusBean` and a coin name, because the DOT bean is a different type. Its constructor takes the activity and the bean only. Unlike the ONG item, it doesn't seem to need `coinBean`, which I'll confirm while writing it. The doc comment needs its "DOT gets no card" remark dropped. The replace-at-index-1 behaviour stays the same, so repeated account callbacks still swap the card instead of stacking them. An edge case: if the loader hands back something other than a `DotStatusBean` for DOT, the cast throws. That is the same assumption the other branches make. A test should check that a DOT account puts exactly one card at index 1 of `customLayout`, and that a second callback replaces it.